Code across several screens and presenters still gets the application context through BaseCommonLibApplication.getInstance(). The shared base library now uses getApp() as its accessor for this. Every caller should go through that one accessor, so that the modules agree with the base library and keep compiling as it changes.

Right now ChooseWayToEarnPointActivity fetches its title string in setup through BaseCommonLibApplication.getInstance(). It does the same for the formatted record count when the list is non-empty. The same pattern appears in BaseEarnPointRecordActivity, IdeaEventSignActivity, IdeaEventApplyRefundActivity and GPOrderConfirmPresenter, in ResourceUtils.getString, getResources().getStringArray, getResources().getString and ToastUtils.toast calls. The base library's application accessor is getApp(), so I am moving every caller over to it rather than keeping a second entry point alive. Keeping getInstance() as a deprecated alias would leave two names for the same thing and let new code drift.

The edit is mechanical. The resource ids, format arguments and conditions such as the list != null && list.size() > 0 check stay exactly as they are. Other modules probably still call getInstance(), so I need to search the whole project for leftovers before the old accessor can go. A build of every module is the main check. A quick screen check that the title, record count, refund labels and price texts still render would confirm that getApp() returns a usable context.